Gear that has been coated in a potion cauldron shows nothing about its coating when players hover over it in the inventory. Players should see the coating in the item tooltip on both Forge and Fabric, so they can tell which gear is coated and with what.

Today the Forge client setup in onClientSetup only calls ClientNetworking.init(). Nothing ever puts coating information into item tooltips, so coated equipment looks the same as uncoated equipment. The coating logic belongs in common code, in EquipmentCoating, as a helper that takes the stack and the list of tooltip lines. Each loader then only has to hook it in. I am using Architectury's ClientTooltipEvent.ITEM, which the project already depends on through EventBuses. That spares me a Forge ItemTooltipEvent subscriber plus a separate Fabric callback, and it keeps the behaviour the same on both loaders. The flag argument is not needed, so the helper only gets the stack and the lines.

The registration goes inside client setup, because tooltips are client-only. The Fabric entrypoint needs the same registration in onInitializeClient, after ClientNetworking.init(). I am also tidying that file's block entity renderer call to use BlockEntityRenderers. I still need to check that appendCoatingTooltip leaves the lines unchanged for stacks that have no coating. A test should pin down that an uncoated stack gets no extra lines and a coated one gets exactly the expected coating line.